The back-to-top footer row in the hot-deals topic links list has a binding class that stands alone instead of sitting under the usual abstract binding type. Code that holds that base type cannot reach the footer's views or colors through it. There is also no way to hand the row the back-to-top listener that its view holder provides; the only listener slot is typed for an ad view holder. I want the footer binding to fit the same shape as the other generated bindings, and to accept the back-to-top listener so the footer's "go to top" click can be wired from the paging view holder.

Right now TopicHotDealsLinksBackToTopBindingImpl extends ViewDataBinding directly. It declares mColors and the four footer views itself: layoutNotificationsActivityFooterMain, pnlNotificationsFooterGoTop, pnlNotificationsFooterLayout and txtNotificationsActivityFooter. Its constructor calls super(null, root, 0) and then copies bindings[0], [3], [1] and [2] into those fields. The only listener it knows is an AdViewHolder field. Code written against the abstract binding type therefore has nothing to work with, and the back-to-top listener interface cannot be stored at all.

The fix is to make the Impl extend TopicHotDealsLinksBackToTopBinding. The view references and mColors move out of the Impl because the base owns them. The constructor passes the same four casts, in the same index order, to the base constructor, so each field should still point at the same view. Keeping the indices exactly as they are matters most here: a swapped index would still compile but would bind the wrong view. The dirty-flag handling after super() stays as it is. mDirtyFlags is still set to -1L, and the comment about invalidateAll narrowing it still applies. mboundView4 and mboundView5 stay on the Impl.

I am adding setListener(TopicHotDealsLinksBackToTopListener). It writes super.mListener, ORs in dirty bit 2L, notifies property 32 and requests a rebind. This is the same pattern the existing setter uses with bit 0x1, and property 32 is the listener id the dialog option binding also dispatches on. The Impl still declares its own AdViewHolder mListener. That field hides the base field, so I need to check what executeBindings and the click callback actually read. The same restructuring is happening in the header, last-page-reminder, dialog-option and survey placeholder bindings, so the abstract base classes have to expose matching constructors and fields.

A test should inflate the footer and check four things. The base-typed fields should resolve to views with the expected types and positions. Setting colors should still restyle the row. After setListener, a click on the go-top panel should reach the listener that was set. Binding through setVariable with id 32 should behave the same as calling setListener directly.